Editing a common patient has two problems. If I change only the name or phone and leave the sex radios alone, the saved record can end up with a sex other than the one already stored. And when the server rejects the update, its message appears but the screen still closes and tells the list the edit succeeded. An untouched sex should be saved unchanged, and a failed update should leave the user on the form so they can fix it.

Right now `UpdateCommPatientActivity` fills the name, ID and phone fields from `commDoctor`. It pre-selects a sex radio by comparing `getUsersex()` against fixed literals. `SEXTYPE`, the value actually sent, is never taken from the stored record. So if the user never touches the radios, the request probably carries whatever `SEXTYPE` starts with, not the patient's real sex. I'll set `SEXTYPE = commDoctor.getUsersex()` right where the other fields are filled. The radio listener then only overrides it when the user really changes it. This screen sends "1" for man and "0" for woman. If the stored value is something else, both radios stay unchecked and that value is sent back as it was, which seems right for an edit the user didn't make.

In the response handler, `backcode` is only logged. The toast with `body2.getResult()` is shown, and then an `Intent` with the edited name is returned with RESULT_OK no matter what. I'll keep the toast for every code, so the user still sees the server's explanation. After the toast, I'll return early unless `backcode` equals `MyConst.DOWN_RESULT_SUCC`, the same success check the new add and recover code uses. That needs the `MyConst` import.

Tests should pin down two things. First, saving without touching the radios sends the stored sex. Second, a non-success code shows the toast, keeps the activity open and sets no result, while a success still finishes with RESULT_OK and the name under "name".